Some method names are misspelled, such as the fingerprint-sensor check in ActivityMain and the shared response-handler getter in GlobalContext. This makes them hard to search for and easy to mistype. They should be spelled correctly, and behaviour should not change.

In ActivityMain the private fingerprint-sensor check is named isFPSensorAvialable. It returns false for the MIVADOR_MOBILE_BLELCK app type. The permission-counting code calls it to decide whether to check USE_FINGERPRINT. I want to rename it to isFPSensorAvailable and update that call site. The method is private, so any other callers can only be inside this class, and the compiler will flag any I miss. I am not changing the method body or the permission logic.

The same cleanup renames GlobalContext's public static getResponeHandler to getResponseHandler, along with its internal use in GlobalContext. That method is public, so callers in other classes probably exist. Each one has to be updated, and a project-wide search should confirm none remain. I am only renaming, not adding a deprecated alias, so the build itself is the main check. A test only needs to show that permission counting and the lazy handler creation behave as before, including returning null for a null context before the handler exists.